In PictureGridAdapter, the local variable that holds the image location is called filePath. It holds a remote URI when the string starts with "http" and a local file URI otherwise, so the name misleads readers. Rename it to describe a general image URI. Behavior stays the same.

Right now the adapter builds a Uri from each url string. Strings starting with "http" go through Uri.parse, and anything else becomes Uri.fromFile of a File. The result is stored in a variable named filePath and then passed to Picasso.get().load. For remote images that name is wrong, because the value is a network URI and not a path. I'm renaming it to imageUri, which fits both branches and matches the Uri type. I'm keeping the rest as it is. The branching, the error drawable and the 120dp resize all stay the same.

This is a local variable, so nothing outside the method depends on its name. No other callers need updating in this spot. I still need to check whether other files use the same misleading name, since related changes may be happening elsewhere. No new test is needed because behavior doesn't change. The existing behavior worth keeping covered is that http strings load remotely and other strings load as local files.